Several single-statement database writes, such as discarding a diagnostics alert, repeat the same prepare, bind, execute and close steps by hand. The repetition is noisy and easy to get wrong. One startup write even skips closing its statement if it fails. These writes should be short and should always release resources.

Today `clearAlert` gets a PreparedStatement from `AMConnectionPool` and binds the localized "discarded by" text and the alert ID. It runs the update, puts "true" or "false" under "result" depending on whether any row changed, and closes the statement in a finally block. The same boilerplate sits in the audit insert and the global config writes. The admin upsert at startup has no finally at all. `AMConnectionPool` already has a varargs `executeUpdate(sql, params...)` that returns the update count, and one caller already uses it for the host info update. I'll route these writes through that helper rather than adding another wrapper.

The parameter order must match the placeholders exactly. In `updateGlobalConfigValue` the value comes before the name. In the audit insert, int and long arguments go in as boxed objects, so I should check that the helper binds them with the right types. `clearAlert` keeps its map shape and the `> 0` check. A test should confirm "true" and the new STATE_DESCR for an existing alert, and "false" for an unknown ID.